The choose-password screen's view contract doesn't match the other screens in the sign-in and giving flows. It treats its delegate and data source as optional, and it navigates by handing control back through a click handler. It should use the same convention as the other pages, where each navigation call receives a handler that prepares the destination page's controller. That lets the forgot-PIN and two-step pages configure each other consistently.

Right now ChoosePasswordView declares delegate and dataSource as nullable, and its documentation says the view must tolerate either being unset. confirmationCode and email are non-null Strings. Each navigateTo call (pin, confirm account, confirm two-step verification) takes a ClickHandler from the handler package. The newer views, such as ForgotPinView and EnableSoftwareTokenVerificationView, and ConfirmTwoStepsVerificationViewImpl, take a controller-preparation callback instead. That callback receives the destination controller and sets fields on it, for example pinFlow or twoStepsVerificationType. To line this view up, I'll switch the three navigation methods to ControllerPreparationHandler. I'll make delegate and dataSource non-null, matching the lateinit pattern the implementations probably use.

I'm making confirmationCode and email nullable because this page can probably be reached from flows that don't carry them. The controller will then have to handle null before calling sign-up or reset. The view implementation and the controller both need updating to the new signatures, and so does any caller still passing a ClickHandler. A test should check that each navigation call passes a handler that correctly prepares the target controller. It should also cover missing email or confirmation code without crashing.